The ad mediation helper carries several misleading names that make it harder to maintain. An instance flag uses the "s" prefix that the codebase reserves for statics, and a comment has to apologise for it. The 0.75 probability that decides whether AdMob is tried after an AppLovin failure is named as if it were AppLovin's. Locals in the config fetch are called postURL and post although the request is a GET, one is misspelled "respone", and others are f1/f2/f3 or arg0. Please rename these so the names say what they hold, without changing behaviour.

The helper keeps a per-instance flag, sInitialized, which onCreate checks so it sets the default ratios and starts the config fetch once per helper. The field is not static, yet it carries the static prefix, and the Javadoc above it explains the mismatch with "despite the 's' prefix". Renaming it to mInitialized makes the name match what it is and lets the comment drop that clause. I leave the rest of the comment, about each new helper resetting defaults and refetching, untouched. Making the field static would match the name instead, but that would change behaviour. Every new helper would then stop re-applying defaults and refetching, which is exactly what the comment describes as the intent.

In the fallback path, after AppLovin fails, the code draws mRandom.nextFloat() and compares it to a local constant of 0.75. When the draw is below it, AdMob is tried, falling back to the offer wall if showAdmobAd returns false. Otherwise it goes straight to the offer wall. The comment above says the same: AdMob about 75% of the time. The constant is named APPLOVIN_PROB, which reads as the chance of AppLovin, and that is wrong at this point since AppLovin has already failed. ADMOB_PROB names what the number gates. The comparison stays strictly less-than, and the value stays 0.75f.

The config fetch builds its address from a system property with a default host, mWebDirName and the query parameters. It then issues an HttpGet, but the string is called postURL and the request object post. I rename them to url and request so nobody goes looking for a POST body. The response text is stored in "respone", a typo that also appears in the log call and the JSONObject constructor, so I rename it to body in all three places. The log message text "RESPONSE: " stays as is. The three parsed floats f1, f2 and f3 become applovinRatio, mobileCoreRatio and appBrainRatio, matching the keys they are read from and written back under.

The ordering matters and I keep it. All three getDouble calls happen before any put into sAdsRatio, so a missing or non-numeric key throws before the map changes and the current ratios survive, as the comment promises. Renaming the locals must not tempt me to fold each parse into its put, because that would allow a partial update.

Smaller items: the constructor parameter WebDirName is capitalised like a type, so it becomes webDirName and the assignment to mWebDirName follows. The StartApp callbacks onFailedToReceiveAd and onReceiveAd take an Ad named arg0, which becomes ad. Parameter names are not part of the override signature, so the @Override annotations still hold. Neither method body uses the parameter. All of these names are private, local or parameter names. Callers of the constructor pass arguments positionally, so nothing outside this class should need to change, though a quick search for sInitialized elsewhere is cheap.

A test has little new to pin down, since behaviour is meant to be identical. The useful checks are that a fresh helper's onCreate still puts the defaults, including 0.5 for AppLovin, and that a second onCreate on the same instance does not repeat that work. With mRandom seeded or replaced, a draw below 0.75 should try AdMob and a draw at or above it should go straight to the offer wall. Config JSON missing any one of the three keys should leave sAdsRatio unchanged.